Registering or retrying a card stores its nature and profile flag with literal quote marks, such as 'C' and 'V' including the quotes. Later checks against plain letters then fail. The stored values should be the bare letters, so card state and verification flow behave correctly.

In the retry branch, when cardNature equals "S", this code calls qpayDatabases.updateCardnature("'C'", last_4_full). The 'V' flag goes through updateProfileFlag the same way. Both database methods bind the flag as a parameter of execSQL. The quotes are therefore never treated as SQL quoting and end up in the column, so a later equals("C") or equals("S") against the stored nature cannot match. I could rewrite every caller to pass bare letters. Instead I will strip single quotes and trim inside updateCardnature and updateProfileFlag, which fixes every caller at once, quoted or not. Here I only correct the comment so it no longer claims the quotes are part of the stored value.

Rows already written with quotes probably still need a look. Tests should drive a card registration through to the card list and pin what it shows. For a Visa that means "Saving account" and "Verify Card". A card the bank does not know should be refused.